The entity mapping base class has two reliability problems. Converting an entity to column values crashes with a NullPointerException when an enum-typed field is null, and any failure is only printed as a stack trace, so callers quietly get a partial set of values. Reading rows from a cursor caches each field's column index per cursor hash code, so a different cursor that happens to share a hash code can reuse a wrong index and fill fields from the wrong columns. Null enums should map to null, failures should surface, and cached indexes should never leak across cursors.

Right now the method that builds the ContentValues walks the fields and puts each value by type. For fields whose type is assignable to EntityFieldEnumInterface, it calls getValue on f.get(this) without checking for null, so a null enum throws. The catch block then calls printStackTrace and still returns cv, so the caller stores whatever fields were collected before the failure. I want a null enum to become a null column value, which is a simple null check before the cast. I also want any other exception rethrown, wrapped in IllegalStateException so callers do not need a checked exception. Fixing only the null case would still leave other failures silently producing a partial row.

On the read side, FieldToHandle keeps lastCursorHashId and lastCursorIndexLocation, and the comment admits the cache assumes distinct cursors have distinct hash codes. That is not guaranteed. A collision reuses a stale index, and getColumnIndex is skipped for a cursor whose columns differ. I considered dropping the hash and storing the cursor outright, but a strong reference in a long-lived field descriptor would keep closed cursors reachable. So I keep the cheap hash comparison as the first check and also hold a WeakReference<Cursor> on FieldToHandle. The cached index is used only when that reference still resolves to the same instance, compared by identity. If the cursor has been collected or is a different one, the index is looked up again and the reference updated.

Tests should check that a null enum field produces a null entry rather than an exception. They should check that a failing field now throws instead of returning partial values. And they should check that two cursors with different column layouts read correctly in sequence, even if their hash codes were forced to match.